The row-click handler in VideosDetailListAdapter names its locals mainFramgent1 through mainFramgent4. The names are misspelled, numbered, and say nothing about what they hold. The same kind of naming turns up elsewhere in the videos screens, such as a method called initCursor2 and an adapter field called videosListAdapter1. I want clear, descriptive names so the code is easier to read, without any change in behaviour.

In the click listener, each branch of the position check creates one fragment. Position 0 gives AllVideosListFragment, 1 gives NewVideosListFragment, 2 gives WatchedVideosListFragment, and anything else gives FoldersListFragment. Each branch passes the fragment and its class name to context.FragmentsChanging. Every local lives only inside its own if block, so the numbered suffixes do nothing to avoid a clash. The same name, fragment, can be reused in every branch because each branch's block has its own scope. I could fold the four branches into one shared Fragment variable assigned before a single FragmentsChanging call. I'm keeping the branches as they are so this stays a pure rename with nothing to review beyond the names.

The related renames belong in the same pass. initCursor2 in VideosDetailListFragment becomes initNewVideosCursor, since it builds the list of new videos. That file has a comment at the call site about ordering after listVideos loads, and it stays correct. WatchedVideosListFragment refers to initCursor2 in a comment, and that needs updating. Its videosListAdapter1 field and a comment that mentions it both become videosListAdapter. No test should be needed: the code compiling and each row opening the same fragment as before is the check.